Screen and dimension helpers (dip-to-px conversion, screen width and height) are duplicated as DisplayUtil in both the image-chooser module and the dialog library. Callers across the app pick one or the other at random. We want a single shared helper that every module uses, so the copies stop drifting.

Right now this file imports DisplayUtil from com.dorvorix.ui_image_chooser_card_2.utils, next to CameraComponent and GalleryChooserComponent from the same package. Other classes pull a near-identical DisplayUtil from com.dorvorix.lib_dialog.utils. Two copies mean two places to fix, and a caller can depend on the image-chooser module only to borrow a pixel helper. I'm putting one DisplayUtil into a shared utilities package. It carries dip2px, both getScreenWidth overloads, getScreenHeight and num2Decimal. Then I point every caller at it. I keep the class name and the static signatures, so only imports change and no call sites do.

In this file the only edit is that import line. The camera and gallery components stay where they are. The same swap runs through the app activities, the image-grid classes and the dialogs. Some of those also move CommonPageDialog and CommonBaseSafeDialog to views.ns.

The old utils classes probably need deleting or checking afterwards. Any method the old copies had that the new one lacks would break a caller at compile time. So a full build is the main check. A small unit test should pin down that dip2px rounds and num2Decimal gives two decimals.